The UI tests claim to prove that a user can tap things like a wallpaper tile, the download button on the full-screen wallpaper, the thumbnails in the story lists and the delete-confirm button in My Creations. They don't really prove it. They call the click handler directly, so a test can still pass when the view is hidden, disabled, not laid out or covered by something else. Each such step should instead only succeed when a real finger on the screen would have triggered it.

In WallpapersActivityTest the tests reach the second wallpaper tile through the RecyclerView's view holder and then call performClick on its itemView. Later they call performClick on FullScreenWallpaperActivity's downloadButton. performClick only runs whatever listener is attached. It does not check whether the view is on screen, enabled, large enough, or sitting under another view. So the assertions on the next started activity, the "pos" extra and the saved file can pass even when a user could never have done that step.

I want one shared helper, tap, on StartProgram, which the tests already use for launch and waitForData. It should send a touch down and up at the view's on-screen position through the normal touch path. A tap then fails in the same cases where a user's finger would. I'll import it statically and use it everywhere in place of performClick, in this test and in the DailyFeed, AnimationStory, PhotoStory, Particale and AllMyCreation tests. It has to cope with several kinds of target: whole RecyclerView item views, child views inside an item such as ivThumb and ivDelete, plain buttons in an activity, and alert dialog buttons, which live in a separate window. The existing waitUntil calls do not always make sure the view holder exists before a tap: in WallpapersActivityTest the wait is on view holder 0 but the tap is on view holder 1. The helper itself should be covered by tests: a tap on a visible, enabled view reaches its listener, and a tap on a view that is gone, disabled or covered does not.